Several activities assign a value to a local variable only to use it once on the very next line, for example the formatted clock string and the inflated remote view binding. That adds noise without adding meaning. Please inline these single-use temporaries so the code reads directly, with no change in behaviour.

In SuspensionActivity, the DataCallCustom callback formats the time into a local String s and then assigns it to binding.tvTime.text. In the other branch, a RemoteviewBinding is inflated into a local named view, and only view.root is ever passed on, to SuspensionTool.setSuspensionTextView. Neither local is read again, and neither name says more than the expression it holds. PreviewClockActivity has the same pattern: a bean that is returned straight back, and a misleadingly named simpleDateFormat that actually holds a formatted string. Inlining these is a pure readability cleanup.

I keep the order of evaluation the same. The inflation still happens before setOpenState, and the label is still read back afterwards, so the ordering that the existing comment relies on holds. I leave the onPause/onResume callback registration alone. Since nothing observable changes, no new test is needed beyond checking that the build succeeds and the clock text still updates.